The floating "my tasks" button has its own drag-and-tap handling, separate from the other draggable floating button in the app. The two are meant to behave the same but are maintained twice, so their drag feel, tap detection and edge limits can drift apart. I want the "my tasks" button to share the other button's drag and tap behaviour exactly: drag within its parent, a short touch still counts as a click, a drag does not. It should keep its current icon and stay usable from existing layouts.

Today DragFloatActionButton is an AppCompatImageView that overrides onTouchEvent. On ACTION_DOWN it records the raw position. On ACTION_MOVE, once the distance from the down point exceeds the scaled touch slop, it marks the gesture as a drag and sends a synthetic ACTION_CANCEL to the superclass so no click follows. While dragging it moves the view by the raw delta and clamps X and Y between 0 and the parent's size minus its own. Otherwise it passes events to super, and it always returns true. DragFloatActionButton2 probably implements the same gesture, so this is duplicated logic.

I can either copy any fixes back and forth between the two classes, or make this class extend DragFloatActionButton2 and keep only its two constructors. I prefer the second because there is then one gesture implementation. The class name stays, so layouts that reference it still inflate. The cost is that it stops being an ImageView. The icon then has to sit inside it in the layout, which probably means DragFloatActionButton2 is a container. I still need to check every layout that uses this class: a src attribute on the tag must become a child image view. I also need to check for Java callers of setImageResource or other ImageView methods on it.

I should confirm that DragFloatActionButton2 matches the old behaviour: the same touch slop threshold, a drag never producing a click, and clamping inside the parent bounds. A test should pin down three things. A tap under the slop fires the click listener. A move beyond the slop moves the view and fires no click. Dragging past an edge leaves the view at 0 or at the parent's size minus its own.